When I drag a tangram piece onto the puzzle, it vanishes. The puzzle silhouette is filled black, and the pieces seem to be drawn in the same dark fill, so a piece lying on the puzzle can't be told apart from it. That makes the game unplayable. Every piece on the game board should show in a visible colour of its own, including while it sits on the puzzle.

GameBoard places the seven pieces in a loop. Each one goes through addShape and then gets up to 100 random spots inside the view that overlap neither the puzzle nor earlier pieces. Nothing in that loop gives a piece a fill colour, so each probably keeps the shape's default fill, which looks black just like the puzzle outline. Before the first drag the pieces sit away from the puzzle, which hides the problem. Once one is dropped on the silhouette it disappears. My fix is to call setFillColor(Color2.FILL) on each piece right after it is added. I won't change the puzzle's colour or the shapes' default fill. The black silhouette is the point of the game, and changing the default would affect every other Board. This only sets a starting colour, so recolouring a selected piece should still work, though the recolour test needs a look.

The test opens applet 113 and clicks the first puzzle in shapeMenu. It takes shape index 6, the topmost, and drags its centre to the puzzle's centre. It then checks that the puzzle contains the piece's new centre and that the painted pixel there has a blue component above 100. This relies on Color2.FILL being blue enough, which I still need to confirm.